The ParcelBlockWriter constructor sets cursor twice, first to 0 and then to startOffset, and seekToTag scans the block with an awkward for-loop that copies cursor into a throwaway local. Clean both up so the code is easier to read, with no change in behaviour.

In the constructor, cursor is set to 0 and then, a few lines further down, to startOffset. Only the second value takes effect, so the first is dead code. It also misleads, because it suggests the block starts at 0. In seekToTag the scan is written as a for-loop with an empty init and update clause. Inside it, cursor is copied into a local pos, and pos is used only for setDataPosition. A while loop on cursor < endOffset says the same thing more directly, and passing cursor straight to setDataPosition drops the extra variable. I'm keeping the rest of the loop body the same: it reads size and key, advances cursor by size, and leaves dataOffset as it is.

Semantics stay the same. setDataPosition still gets cursor's value before size is added, and the loop still stops once cursor reaches endOffset. A test should build a block with several tagged entries and check two things. First, seekToTag finds a tag that comes after the current cursor. Second, a writer built with a nonzero startOffset begins its scan there.